Call sites still go through a `PhotoMovieLogger` holder object to log debug and error messages, for example while the template's extra JSON is parsed. The goal is to call top-level `logDebug` and `logError` from `com.bytedance.bdtracker` directly, so every caller in the photomovie module logs the same way.

Today `PhotoMovieTemplate` imports `com.bytedance.bdtracker.PhotoMovieLogger` and calls `PhotoMovieLogger.logDebug` inside `extraInfoLazy`, just before Gson parses `orig.extra` into `TemplateExtraInfo`. The logging helpers in `com.bytedance.bdtracker` are becoming top-level functions, so the object-qualified calls have to go. In this file that means importing `com.bytedance.bdtracker.logDebug` and calling `logDebug` with the same message string. The try/catch and the parsing stay as they are.

The same switch is needed wherever `PhotoMovieLogger` is used. `MovieTemplateBrowserActivity` needs both `logDebug` and `logError` imported and its calls changed. Any other users in the project still need a look, since a leftover reference will stop compiling once the object is gone. I could keep `PhotoMovieLogger` as a thin wrapper instead. But then two ways of logging would stay around, so I'm moving every caller to the top-level functions. There is no behaviour to test beyond the build succeeding and the debug message still appearing when the lazy value is first read.